The blood pressure analysis screen has three pages (summary, trends and history) that share one set of loaded records. When I pick a date range on one page, the pages I am not looking at also redraw with that page's records, so they no longer match the period each one was set to. Each page should keep showing its own period until its own filter changes. The summary page also has to build again after the shared base classes changed: layout id, show/hide helpers, and the chart library's PieData type.

Right now the summary fragment observes viewModel.records and calls updateEntries on every emission. The trends and history fragments observe the same LiveData in the same way. Each page's date filter ends in loadData or reload, which pushes a new list into records, and every attached observer redraws. So a range picked on the history page also rewrites the summary's min and max values, pie chart and colour list behind the user's back.

Records is shared on purpose, so I won't split it into one LiveData per page here; that would touch the view model and every caller. The smaller fix is to have each observer ignore emissions while its fragment is not visible, using the fragment's own isVisible check in the observer lambda. The page the user is on is the one that just asked for data, so it still redraws. The hidden pages leave their views as they are. I'll add a short comment at each of the three observers saying why the check is there.

There are edge cases to check. LiveData still counts a skipped emission as delivered, so a hidden page does not catch up when it becomes visible again. That is the intent, because it keeps its earlier period. But if a page's own load finishes after the user has already swiped away, that result is dropped too. I need to look at whether any path depends on that. The empty-list branch in updateEntries still hides the pie chart, the clSum layout and the rvColor list and returns before minOf and maxOf run. Only the way the helpers are called changes.

Several other edits are needed for this file to compile against the changed base and utility code. layoutId is now overridden as getLayoutId(). makeGone and makeVisible are called as extensions on the view. The PieData import has to point at the MPAndroidChart data class, not app.health.ui. The other fragments and EditTagActivity are moving to the same base API in parallel. A test should load one range on one page, switch pages, pick a different range, and check that the first page's numbers and chart have not changed. It should also check that an empty result on the visible page still hides the summary views.